The `setClickable` override in `StarView` repeats the same five `setOnClickListener` calls in both branches. The only difference is whether the shared star listener or null is passed. I'd like it tidied so each star is assigned once. Behaviour must not change, and the comment should describe both the true and false cases.

Right now `setClickable` stores the flag in `this.clickable` and then branches. When it is true, it attaches `starClickListener` to firstStar through fifthStar. When it is false, it sets null on the same five views. The two branches are identical except for that single argument, so any change to the set of stars has to be made in two places. The comment also mentions only the true case.

I'll pick the listener with a conditional, `starClickListener` or null depending on `this.clickable`, and pass it to each star once. A loop over an array of the stars is possible, but it would add a new structure for only five fields. Behaviour stays the same: false still clears every star's listener, and true still shares one instance. A test should call `setClickable(true)` and check that every star reports a click listener. It should then call `setClickable(false)` and check that none does.